The project doesn't build: screens call the shared skeleton-loading image composable, SkeletonAsyncImage, with different argument names (`imageUrl` in some places, `url` in others). Every call site should use one argument name so the support chat, podium and match list images compile and load again.

Right now the support chat bubble passes `imageUrl = msg.imageUrl` to SkeletonAsyncImage in two places: the proof image and the plain image. The podium avatar also uses `imageUrl`, while the match list wallpaper uses `url`. A single composable can't match both names, so I'm settling on one signature. I'm naming the parameter `model` and typing it `Any?`, because it goes straight through to Coil's SubcomposeAsyncImage. That keeps the wrapper thin and lets callers pass something other than a string later. I'd rather not add alias parameters or overloads for `url` and `imageUrl`; that would just keep the inconsistency alive.

In this bubble I'm only renaming the named argument. The `isNotEmpty` guard on the second image stays as it is, and the width, content description and modifiers don't change. The wrapper relies on a `shimmerEffect` modifier for its loading slot, and that still needs a look to confirm it exists. The check that matters is that every call site compiles against `model`, and that a loading image shows the shimmer before its content appears.